Tapping a row in the events list should expand it and tap again should collapse it. Expanded, the row shows the full title and description and its add-to-calendar button, and the expand arrow turns over. Collapsed, the texts go back to two lines and the button hides. The row resize should animate, and each event should remember whether it is open.

Today EventsAdapter wires each row's click to its own EventRowClickListener, which takes the recycler view, the event and the holder. I want the events list to use the shared ClickHandler like the other screens. So the row click becomes ClickHandler(4, this, event, holder), and the toggle lives in a new variant 4 branch. That branch casts first, second and third to the adapter, the item and the holder, which need matching names: FeedAdapter, FeedItem and FeedViewHolder as aliases. The binding also needs title, description, moreTextLayout and expandIcon accessors. recyclerView on the adapter has to stop being private so the handler can reach it.

In the branch I call TransitionManager.beginDelayedTransition on the adapter's recycler view before touching any view, so the height change animates. Then I flip item.expanded and set both maxLines to Int.MAX_VALUE or 2. moreTextLayout visibility goes to 0 or 8 (visible or gone), and expandIcon rotates to 180 or 0 over 300 ms. Because the state lives on the item, a recycled holder probably needs onBind to apply item.expanded too; that still needs a look. A test should tap a row twice and check it opens, then closes, with the state flag matching.